When an H5 plugin page in the UC web view is redirected to the seller sign-in page, the app signs the user in again. It then loads whatever page the sign-in URL names as its redirect target, whatever host that page is on. A sign-in link can therefore send a freshly signed-in session to an arbitrary outside page. After signing in again, the app should load the named page only when its host is on the app's trusted host list, and otherwise drop it. Signing in again should keep working as it does today.

In `LazadaWebViewApiAdapter`, when a page is redirected to the sign-in page and the automatic re-login succeeds, the code pulls the target out of the login URL with `extractRedirectUrl`, logs it, and reads the current cookies. It then posts a runnable to the main handler that works with `finalUrl`, which today is simply the extracted `redirectUrl`. Nothing looks at where that URL points. The redirect parameter is part of a URL the page hands us, so any host can end up loaded in the web view right after a new session is set up.

The app already keeps a list of hosts it trusts, `LazHostWhiteList`, with `matchWhiteList`. Reusing it keeps one definition of "our hosts" instead of growing a second one just for this path. I am putting the check where `finalUrl` is computed: a matching URL passes through unchanged, anything else becomes null. I could refuse the whole flow earlier and not sign in again when the target is foreign. I'd rather not, because the sign-in itself is legitimate and the rest of the app depends on the refreshed session. Only the follow-up load is the problem. Filtering inside `extractRedirectUrl` is another option, but that helper may have other callers or uses, so I'm keeping the policy at the single point where the URL gets loaded.

Passing null on means the posted runnable has to cope with it. I still need to read its body and make sure a null `finalUrl` skips the load instead of handing null to the web view or tripping a null check elsewhere. The cookie handling in that runnable should go on as before either way. I also need to check how `matchWhiteList` treats a null or empty redirect, for example when the login URL carries no redirect parameter at all. Other edge cases to keep in mind are schemes other than https and look-alike hosts. Whether those are rejected depends on how the whitelist matches, so I'll trust its existing semantics rather than add my own parsing.

The existing test `signInRedirectSignsInAgainThenShowsTheErrorPage` uses a placeholder host for both the page and the redirect. Once the check is in place, its redirect would be dropped and the test would fail. It needs to move to a host the whitelist accepts, with every expected URL updated to match. The setup for that test is long: a gateway directory, an auto-login response, dispatching a login success, opening the page, and waiting for the activity and web view. I'll pull it into a private helper, `openSignedInPage(url)`, that returns the `QAPUCWebView`, so a second test can share it.

The new test, `signInRedirectToAnUntrustedHostIsNotLoaded`, opens a trusted page and triggers a sign-in redirect whose target is on an untrusted host. It asserts three things: that `shouldOverrideUrlLoading` still claims the request, that the session id becomes the new one (so re-login really happened), and that the web view's last loaded URL is not the untrusted target. It reuses `idleUntil` with the untrusted URL to give the main looper time to run the posted runnable. Since that URL should never appear, I need to confirm `idleUntil` gives up after a bounded number of passes rather than failing or hanging when its condition never holds.

Together the two tests pin down both sides. A trusted redirect is still followed after re-login, and the second redirect still shows the host's error page with its "Reload" action. An untrusted redirect still refreshes the session but is never loaded. That keeps anyone from later "fixing" the drop by restoring the unconditional load, or from moving the check so that re-login stops happening for foreign targets.